In the company details fragment, the map setup builds a camera position with a bearing, tilt and zoom that is never applied. The camera is moved another way. This dead object, and the import only it needs, clutter the code and mislead readers about how the map is framed. Please remove them.

When the map is ready, the fragment adds a marker at fromPosition, shows its info window, and then builds a CameraPosition with target fromPosition, bearing 60, tilt 20 and zoom 16. Nothing uses that object. The camera is actually placed by map.moveCamera with CameraUpdateFactory.newLatLngZoom(fromPosition, 16), so the map shows up flat and north-up at zoom 16. Anyone reading the code could think the tilted, rotated view is live.

I could wire it in with newCameraPosition instead. But the screen the user sees today is the flat one, and the task is cleanup, not a visual change. So I am deleting the builder and the CameraPosition import, which probably has no other use in the file, though a quick search should confirm that before I drop it. The moveCamera call stays the same, so the marker placement and camera framing do not change. A test needs no more than a build and a manual look at the map.